The profile's getters are named inconsistently across the app. The location code is read as `getLocid` in one place and `getLocation` in another, and similar mismatches exist for nickname and the search conditions. I want one naming scheme that every screen uses, so readers and the compiler see a single accessor per field.

The standard edit view fills each classification row by pairing a `ClassificationName` with a profile getter. The location row calls `this.profile.getLocid()` with `ClassificationName.locid`. Elsewhere the same value is reached through `getLocation()`, for example in the post item view, and nickname uses `getNickname`. The search-condition fields go through `getSearch...` names while their classifications use the `r_` prefix. I am settling on names that follow the classification keys: `getLocId`, `getNickName`, and the `getR...` family. That way each getter visibly matches the `ClassificationName` it is formatted with.

In this view the only change is the location getter. The other rows and the classification passed for each stay the same, including the existing `nonalcohalContent` pairing, which I am not touching. The profile entity's accessors probably need the matching rename, and every remaining caller of the old names still needs a search. A build is the main check. A test should pin down that the location row still shows the formatted `locid` text for a given profile.